The sticker editor activity is named Lopatrsdaiou1 and its adapter is called stickerAdapter with an onImageSelected method. Neither name says what it does. The category click listeners and other helpers should refer to the editor and its image adapter by clear, descriptive names.

Each category click listener, such as VectorCategoryCClickListener, holds a reference to the editor activity, currently typed Lopatrsdaiou1. On click it calls act.stickerAdapter.onImageSelected with a category constant from EditorConstants and a source name, here VECTOR_CATEGORY_C with "vectorstrfile". Neither the activity name nor the method name says what happens. The call doesn't react to a picked image. It reloads the adapter's contents for a category. So I'm renaming the activity to StickerEditorActivity, the adapter field to allImagesAdapter, and the method to updateData. That keeps behaviour identical and changes only names.

Because this is a rename, every class that stores the activity has to change together so it still compiles. That covers the other category listeners, the colour pickers, the seek bar listener, the load and save tasks, the ad listener, and HidePanelListener's static clearStickerSelection call. The activity class, its adapter field, and the adapter method itself have to be renamed too. The manifest and any layout or intent references to the activity probably need a look as well. A test should check that clicking category C still loads the VECTOR_CATEGORY_C data from "vectorstrfile".